The news section adapter is hard to read because several locals have throwaway names: the related-items list is called `AR`, the spreadsheet rows are `r`, the deep-link URL objects built in the link-override handler are `l`, and the split article slug and its JSON payload are `split0` and `v`. Anyone tracing a bug in the related block, the table block or the in-article link handling has to work out what each one holds. Give these locals names that say what they contain. Behaviour must not change. The same cleanup is going through the other news adapters.

In this adapter the bind code for the related-news block takes the block's content, turns it into a list with convertObjectToList, and stores it in a local named `AR`. The loop then casts each element to a LinkedTreeMap and builds NewsRelatedGenralModel entries from it. The spreadsheet block pulls the "data" entry from the content map into a raw ArrayList called `r` and hands it to mTableAdapter.initData. Further down, the URL override logic builds a FullMenuModel.GeneratedMobUrl in two places. Both are called `l`. One is typed "tag" with a numeric id and the other is typed "page" with the id from a PageIdObject. In the "asharq.com/ar/" branch, the path after that prefix is split on "-" into `split0`. Its first element becomes the article id inside a small JSON string `v`, which is Base64-encoded, URL-encoded and appended to the deep link.

None of this is wrong. The names just hide what the values are. `l` in particular looks like the digit one in some fonts. `AR` reads like a language code, which is confusing next to the Arabic path check. The fix is purely a rename: `relatedItems`, `rows`, `generatedMobUrl`, `slugParts` and `paramsJson`. I pick names for what each value holds rather than for its type. `rows` says what initData receives, and `paramsJson` says the string is the JSON that becomes the `params` query value. I could also have tightened types, for example giving the ArrayList a type parameter or dropping the LinkedTreeMap casts. That would reach into behaviour and into the table adapter's signature, so it stays out of a rename.

All the renamed variables are method locals. Nothing outside these blocks can refer to them, so no other code in this file or elsewhere needs to follow. Still, in each scope I need to check that the new name doesn't collide with another local. The two `generatedMobUrl` declarations sit in separate branches, one directly under the `id > 0` check and one inside a nested callback, so they don't clash. I also need to check that the enclosing method has no existing variable named `rows`, `slugParts` or `paramsJson`. I'll let the compiler confirm that.

The edge cases are the existing ones, and the rename leaves them as they are. A related item missing id, title or the image URL still throws, because that branch has no try, as the comment already says. A slug with no "-" still gives a single-element array, so the `length > 1` check still skips the deep link. A missing "data" key still passes null to initData. I keep the surrounding comments. They describe behaviour, not the names.

The other news adapters and the detail view pager get the same treatment, with names like `newsItem`, `videoTitle` and `article`, so the vocabulary stays consistent across files. This file doesn't depend on any of those renames.

There's nothing new for a test to assert, because runtime behaviour is unchanged. The useful check is a regression one. Given a path like "asharq.com/ar/123-some-title", the deep link must still carry the Base64 of the JSON with id "123", exactly as before. The "tag" and "page" paths must still open MenuNewsFragment with the same type and id. A related block with a few items must still produce the same number of models.